The building model object used for gbXML export has field names that say nothing about what they hold. The spaces sit in `items` and the shades in `extras`. The unit choice is stored in `enabled`, and the postal code in `description`. Glazing ratios are held in fields named after absorptance and emittance, and the north angle is in `count`. This makes the export code and the tests hard to read and easy to get wrong. The fields should carry names that match their gbXML meaning. The export output must stay the same.

Today `ModelItem` acts as the building container during conversion. `GbXmlConverter` puts every space into it through `addItem` and puts shade curves into `extras`. `ModelEditor` reads those fields back when it writes the gbXML document. It writes `description` as ZipcodeOrPostalCode and `originX`/`originY`/`extentX`/`extentY` as LengthA/BreadthA/LengthB/BreadthB. It uses `count` as NorthAngle and `label` as FloorShape. It maps the four absorptance and emittance fields to the glazing ratios, and `enabled` decides whether metric unit attributes are emitted. None of these names describe their purpose. Because of that, a reader has to cross-check the element names to work out what each field means, and a wrong pairing would be easy to miss.

I'll rename each field after the gbXML element it feeds. That gives `postalCode`, `lengthA`, `breadthA`, `lengthB`, `breadthB`, `northAngle`, `floorShape`, `siUnits`, and one `glazingRatio*` per compass direction. The collections become `spaces` and `shades`, and `addItem` becomes `addSpace`. I could add a comment per field instead, but that leaves every use site just as cryptic. I could also split the class into a dedicated building type, but that is a bigger change than this needs. The defaults stay as they were: `siUnits` starts true and each glazing ratio starts at 0.5. The lists stay raw `List`, so the casts to `List<Space>` remain at the call sites.

Getting each mapping right is the main risk. North glazing used `frontAbsorptance` and South used `frontEmittance`. East used `backAbsorptance` and West used `backEmittance`. Each new name must go to the element that the old field was written to, so the output does not change. Every `addItem` call in the converter has to switch to `addSpace`, and the write to `model.extras` has to become `shades`. Other callers of these fields outside these files probably exist and still need a look.

The tests in `GbxmlTest` only need to follow the rename. They should still check that a simple block gives one space with the expected surface types and that the parallel polygon ends up as a single Shade. They should also check that two adjacent blocks give two spaces sharing one interior wall mapped to both spaces, each space with 6 surfaces. Finally, they should check that a round-tripped surface keeps its construction id and opening type.